The Plus subscription confirmation and checkout code in the order summary flow does not build against the current Result, subscription and Retrofit APIs. It needs to compile again and keep its behaviour. Users should still get a clear success or failure after buying and confirming a Plus subscription.

The confirm action polls for the subscription and retries through SubscriptionPollingRetry with 3 attempts and a 2000 ms backoff. The catch sits after retryWhen, so it only sees errors that retrying gave up on, and it posts a Failure. Collected values become Success when the subscription is active. A null emission, or an inactive one, posts "Not activated plus subscription, retry again!" with no throwable. The code breaks in three places. It passes exception = to Result.Failure, where the parameter is probably now called throwable. It also reads isPlusSubscriberActive as a property, which looks like a function on PlusSubscription. I am fixing the call sites rather than adding an alias on Result, so every caller uses one name.

Related fixes go in alongside. SubscriptionPollingRetry has to match the retryWhen predicate type for PlusSubscription?. The checkout action should use execute(), isSuccessful, body() and the raw status message. The view model should expose plusSubscriptionUseCase, and the API interface needs the subscribePlusPlan call. Tests should pin down three cases. An active subscription posts Success. A null or inactive result posts the fixed failure message with a null throwable. Exhausted retries post a Failure that carries the original error.